The floor-crossing check in the test world's segment hit test has a redundant start-height condition, and its comment wrongly implies that extra condition is needed. Make the check and its comment state exactly which segments can hit the floor, with no change in results.

Right now a floor hit is considered only when floor is set and dy < 0. It computes t = -from.y / dy and accepts t only when t is in [0, 1] and from.y >= 0. With dy strictly negative, t >= 0 already holds exactly when from.y >= 0: a start below the floor gives a negative t, and a start at 0 gives t of zero, possibly negative zero, which still passes t >= 0. So the from.y test never changes the outcome. The comment also presents it as a separate rule. I'll drop the condition and rewrite the comment to say that only a descending segment can cross from above, and that t >= 0 covers the start-height requirement.

A NaN from.y makes dy NaN, so dy < 0 fails and the floor check is skipped either way. Tests should pin down that nothing changes. A descending segment starting below 0 gets no floor hit. One starting exactly at 0 hits at t = 0. Level and rising segments never hit the floor.